Today a player can belong to several teams at once: a member or leader can create another team or join a different one. Also, when a leader leaves, the team keeps a leader who is no longer a member. We want each player in at most one team, and leadership passed on when the leader leaves.

Right now the create branch of TeamCommand rejects only an existing team name, and join checks only that the team exists and that it is open or the player has an invite. Neither looks at getPlayerTeams, so a player already mapped to a team can make or enter another one, and that map entry gets overwritten. Leave drops the player from members but leaves td.leader as is, so a departed leader still owns the team and the remaining members probably can't use leader-only actions.

I'll reject create and join with "already_in_team" when the player already has an entry in getPlayerTeams, so anyone who wants to switch must leave first. On leave, if the leaver was the leader and members remain, members.get(0) becomes leader. The test should check the following. Alex, as leader of Red, can't create Blue. Bob, as a member of Red, can't join Green. Red's scoreboard entries stay Alex and Bob, and Green's members stay just Carol. After Alex leaves, Bob can disband Red and its scoreboard team is gone.